The Plex login service cannot be unit tested because its important pieces are private. These are the client field, the step that completes a login, the step that saves pending state, the notification builder and login cancellation. Tests in the same module need to reach them directly, so they can check login success, pending-state persistence, notification content and cancellation without running a real PIN-polling flow.

Today PlexLoginService keeps plexClient as a private lateinit field. completeLogin and savePendingState are private helpers in the companion object, and buildForegroundNotification and cancelLogin are private members. The only way to exercise them is to start the service and let loginJob run against a real client. That is slow and can't be controlled. The KDoc on completeLogin states a subtle property that a test should pin down: cancelLogin cancels loginJob, but the steps after that point never suspend, so stopSelf still runs. The same goes for the note that a token-cache failure is only logged while the saved state and the broadcast still go out. I plan to relax these members from private to internal. That keeps them out of other modules but visible to unit tests in this one. I'm not adding annotated test-only wrappers or refactoring into injectable collaborators, because the same visibility relaxation is being applied across the other classes in this effort and I want to stay consistent. Tests should swap plexClient for a fake. They should check that completeLogin saves state, broadcasts and stops even when caching fails, that savePendingState stores the status and the optional accessToken, that the notification uses "plex_login_channel" with the given text, and that cancelLogin nulls loginJob.